In the domestic work payments screen, a ceased relationship found by searching for its code does not open its quarter search when its row is tapped. Active relationships already open it. Ceased ones found by code should open the same quarter search, so users can see their payments.

The ItemClickRouter branch for this list builds its fragment through PagamentiLDRicercaPeriodoFragment.newInstance, passing a hardcoded "4.1.3" version string and an empty-string fallback for srcPortal. The active relationships' row probably goes a different way. I plan to route this branch through ColorUtils.newRapportoLavoroFragment too, so both paths build the fragment the same way. That helper probably hands anno over under the token key. GenericTaskFragment reads anno from "anno" today, so I also need to change it to read tokenKey, the key the caller actually fills. Otherwise anno arrives null. I still need to check that no other caller of GenericTaskFragment relies on the old "anno" key.

The test should mirror the active-relationship one. It launches PagamentiLDActivity with a value and token, switches to tvCessati, types RDL0099 into codice_rapporto, and searches. Then it waits for the NERI row, taps the first item, and expects the first-quarter label (primotrim).